The pronunciation test model in the evaluation module refers to its RxJava threading through classes with unclear names (`io.reactivex.h.a_2`, `io.reactivex.android.b.a_2`) instead of the public RxJava and RxAndroid API. The code is hard to read, and it probably won't build against the published libraries. Each request (question fetch, score, test result) should read plainly: network work runs on a background I/O thread and the subscriber is called back on the Android main thread. The other evaluation models need the same treatment.

Each of the three calls in PronunciationTestModel builds a params map and fetches an observable from RetrofitUtils. The calls are getPronunciationQuestion, getPronunciationScore and getPronunciationTestResult. Each chain then does subscribeOn and unsubscribeOn with io.reactivex.h.a_2.b(), observeOn with a_2.a() from io.reactivex.android.b, and subscribes resultSubScriber. What those calls mean is unclear from their names. The comments in the sibling models say the intent is background work with results delivered on the main thread. So a_2.a() is probably the Android main-thread scheduler and h.a_2.b() is probably the I/O scheduler. I'll map them to AndroidSchedulers.mainThread() and Schedulers.io(). The mapping needs a quick check, because picking the computation scheduler by mistake would quietly change behaviour.

I could pull the three-operator chain into a shared transformer, since it repeats at every call site. But that adds a new abstraction in the middle of what should be a naming cleanup. I'll keep each chain inline with the standard names, one-for-one. That also keeps this file consistent with OnlineEvaluationStateModel, SpeakingtTestRateModel, GrammarTestModel and SpeakingAbilityTestModel, which get the same fix. The import of the odd a_2 class is replaced by imports of the two scheduler classes. The ButterKnife view binding has the same kind of unclear names (b_2.a, a_2). It needs the matching public Utils and DebouncingOnClickListener calls so the module builds as a whole.

The parameters, the service methods and the subscriber all stay as they are. Only the schedulers change. A unit test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each method hits the right service call with the expected map and that the subscriber receives the result. An instrumented check could confirm that the callback runs on the main looper.